The experience wheels show bare numbers for months and years. The profile forms expect each entry as a number followed by its localized unit, and they compare and split the text on that basis. Selected experience therefore does not round-trip correctly. Each wheel entry should carry its unit label.

Today getMonthList returns "0" through "11" and getYearsList returns "0" through "50" as plain String.valueOf values. The forms that use these wheels compare a chosen value against stored experience and split it on a space to get the number and the unit. A bare number has no unit part, so the split and the comparison don't line up. That is probably why a saved experience can't be reselected or read back properly. I'll build each entry as the number, a space, then getLocalizeString of ConstantsDynamicText.k_month or k_years, so the text matches what the forms expect.

I could change every form to handle bare numbers instead. But the format is shared, and keeping one producer that matches the consumers is simpler. The ranges stay the same. The singular "month" label is also used for 0 and for plural counts, which matches what the forms split on. I'll update the doc comments to state the format.

A test should drive a profile form through the experience step and check that the displayed and saved value is "N <unit>" in the localized text. Callers that parse these lists still need a look.